The two color arrays that feed the edge-fade gradients in the list row's draw code have terse names, `c1` and `c2`. These are easy to confuse with the canvas `c` and say nothing about what they hold. They should get descriptive names so the drawing code reads clearly, with rendering left unchanged.

In the row's draw path, the name shader `sl` and the developer-text shader `sr` are each a horizontal `LinearGradient` across the width `w`. They use the shared stop array `pg` and the color arrays `c1` and `c2`. `sl` fades the name out over `shs` so it ends at `margin`. `sr` is built only when `w - margin - padding` is less than `devWidth`, and it fades the developer text up to the right edge. The canvas is also `c`, so `c1` and `c2` read like canvas-related values rather than the color arrays of a gradient.

This is a pure rename, to `barColors1` and `barColors2`. The stop math, the `CLAMP` tile mode and the conditions stay as they are. Any new name has to match the declarations, which live elsewhere and need renaming too. Other references probably exist and need a search so nothing still points at the old names. No behavioral test applies. It is enough that the code compiles and the fades look identical.